The per-placement configuration class that `ControllerItems` keeps in its map, keyed by placement id, is called `AdConfig2`. The name says nothing about what the class holds, and the trailing "2" suggests a second variant of something else. Anyone reading the cache, its parsing, or its parcel restore has to open the class to learn that each entry is one placement's configuration. The class should be renamed to say plainly that it is a per-placement config. `ControllerItems` should refer to it by that name everywhere. Behaviour must not change.

`ControllerItems` holds a `Map<String, AdConfig2>` keyed by `placementId`. The same type also appears in `findItem`, `writeToParcel` and `toString`. In `parseItems`, each JSON object is parsed into a fresh `AdConfig2`, and it goes into the map only when `parse` returns true. When the cache is read back from a parcel, a `LocationParcelable.Factory` builds empty `AdConfig2` instances for `ParcelUtils.readList`, and the list is cast back to `List<AdConfig2>` and keyed again by `placementId`. The class is final, package-private, and implements `AdRequestInfo` and `LocationParcelable`. Every entry is one placement's settings, so I'm renaming the class to `PlacementConfig`, which matches how the map is keyed and queried.

This is a pure rename. Private fields, `parse`, the parcelable logic and the interfaces stay as they are. The only alternative would be to hide the concrete type behind `AdRequestInfo` in this file. That would not work, because `parseItems` and the parcel factory must construct instances, and the map reads `placementId` directly. So the map's generic type, the local `HashMap`s, the factory's `create`, and the cast in the read path all change to the new name. I'll leave the local variable `adConfig2` as it is to keep the change minimal. `findItem` and `toString` already work through `AdRequestInfo`, so their logic stays the same apart from the map's declared type.

The class is package-private, so its references are probably limited to this package. I still need to search the project for any other mention of `AdConfig2`, including reflection or string lookups, and update them. The parcel layout is unchanged, so data already written to the backing file should read back the same way, because the factory only supplies the instance. A test should parse a JSON array with a valid and an invalid entry and check that `findItem` returns only the valid placement. It should also write to a parcel and read back, checking the same placements come back with their `toString` output unchanged.